The splash screen's view model no longer builds because of how it reaches the user and spot repositories. UserRepository's shared instance is now a property rather than a getInstance() call, and SpotRepository's last spot id and last accessed spot are read through functions rather than properties. Splash startup must compile again and keep choosing between authentication and reopening the last spot as it does now.

Right now SplashViewModel reads spotRepository.lastSpotId in loadSpot and in onUserByTokenEven, and spotRepository.lastAccessedSpot in the status 0 branch. It also calls UserRepository.getInstance() both to check userInfo and to call updateUser. Since the repositories changed shape, those property reads and that getInstance() call no longer resolve. I'll switch them to getLastSpotId(), getLastAccessedSpot() and UserRepository.instance. The same calls in SplashFragment and ShareFragment need the same treatment. I'm not adding local wrappers or extension properties to keep the old spellings. That would hide which API is current and leave two ways to do the same thing.

None of the control flow changes. loadSpot still looks up the spot and fetches the user by token. onUserByTokenEven still asks for spot info using the stored id, even when no spot is cached. Status 0 still checks userInfo for null first, then checks whether the last accessed spot is null or empty. A test should pin that down. With userInfo null, status 0 should send AskToAuthenticate. With a user and a non-empty last accessed spot, it should send LoadSpot carrying that spot. I should probably also confirm that getLastSpotId() returns the same value the old property did.